The Companion classes in our activities and fragments carry marker-argument constructors and, in TaxonomyPostsActivity, a masked "$default" helper for createIntent. They need a DefaultConstructorMarker import that nothing else uses. Java callers have to pass null markers or bit masks just to get a default argument. That is hard to read and easy to get wrong. I want these classes to read as plain Java, with the same intents and extras as today, so the navigation code is easier to maintain.

At present TaxonomyPostsActivity builds its Companion through a public constructor that takes a DefaultConstructorMarker and simply delegates to the private one. The static createIntent(context, category) calls Companion.createIntent$default with mask 4. Because bit 4 is set, that helper nulls the filter and then calls the real createIntent(context, taxonomy, filter). So the net effect is just createIntent(context, category, null). In onCreate, getIntent() is called twice, once for "FILTER" and again as intent2 for "TAXONOMY", each time with its own null check.

I plan to drop the marker constructor and the $default helper. Companion's private constructor is enough, because the static field is created inside the outer class, and Java lets an outer class reach a nested class's private constructor. The static createIntent will pass null for the filter directly. That keeps the unfiltered behaviour the timetable depends on, without going through a mask whose meaning only the helper's comment explained. I could keep the helper for safety, but any other caller of createIntent$default or of the marker constructor would be clearer calling createIntent with an explicit null. I still need to check whether anything else calls those members, and the sibling activities and fragments get the same Companion and Factory cleanup. In onCreate I'll reuse the single intent variable. getIntent() returns the same object within onCreate, so reading both extras from it doesn't change behaviour, and the null guard still covers both.

A test should check that createIntent(context, category) puts the taxonomy under "TAXONOMY" and no "FILTER" extra. It should also check that a non-Taxonomy serializable, or a taxonomy without a slug, still adds no fragment.